ForegroundTracker hands its background timeout to an unrelated, opaquely named class from an emoji library (k_2 with a numeric selector). Nobody can tell from the tracker what happens when the delay elapses. The background rule should be readable and owned by the tracker itself.

Right now delayedStopTask is built as k_2(this, 4). That is an unclearly named multi-purpose runnable imported from androidx.emoji2.text, and it picks its behaviour by an integer switch. The class comment says background handling is deferred, and the field comment says the task is posted once the last started activity stops and is cancelled if another starts in time. What the task actually does when it fires can't be seen here. That makes the tracker depend on an unrelated package and hides its key logic.

I'll define the runnable inline as a lambda. When it fires, it checks that activityCount is still 0 and that foregroundNotified is true. If both hold, it clears the flag and calls listener.onBackground(). The double check matters. If an activity started in the meantime without the cancel landing, or if background was already reported, nothing should happen. With this in place the emoji2 import goes away. Something else may still use k_2, so that needs a look before anyone deletes it.

A test should drive these cases through the handler:
- one start then stop, with the delay elapsing, fires onBackground exactly once;
- a restart within the delay suppresses it;
- a second run with no foreground notification does nothing.